Gift resource lookups still get the application through the old GlobalContext holder. Other code is moving to AppContext in cn.lansarex.commlib.user, so these paths should be built from the same holder. Every caller then resolves files against one application reference.

Two methods in GiftResourcesManager loop over giftModel.data and match an entry on giftEntity.id. They build the image path as the application's files dir, then "/gift/", then either getSdLocalPath() or getSdLocalPngPath(). The application comes from GlobalContext.getApplication(). The download managers, FloatingManger, RoomTypeManager, MatchingFateManager and MusicPlayManager are all switching to AppContext.getApplication(). Leaving these two call sites behind would mix two holders for the same object. The cleaner move is to swap the call in place. A compatibility shim between the two holders is the other option, but it isn't worth it.

The path string stays the same, so lookups should keep resolving to the same files under filesDir/gift/. The import at the top of the file needs to point at cn.lansarex.commlib.user.AppContext. Any other remaining GlobalContext references still need a look. A test should check that these methods return filesDir + "/gift/" + the entity's local path for a matching id, and the same for the png variant.